The glass card and related components now take different parameters. GaltaTorGlassCard uses an explicit tint instead of a boolean `strong` flag. The lawyer profile editor's issuer-change confirmation card still passes `strong = true`. It needs to use the same tint that "strong" produced elsewhere, so the screen compiles and looks the same as before.

In LawyerProfileEditor, a changed issuer is held in pendingIssuer until the user confirms it. While that value is not blank, a full-width GaltaTorGlassCard holds the confirmation prompt and two buttons. That card is currently called with `strong = true`. Across the other screens, every `strong = true` call is being replaced with `tint = GaltaTorColors.glassSurfaceStrong`. So the boolean is probably gone from the card's signature, and this call site has to follow.

I'm using the same explicit tint rather than inventing a different surface. That keeps this card visually consistent with the subscription, support and about cards. I still need to check that glassSurfaceStrong really matches what `strong = true` used to render. The modifier, text and buttons inside the card stay the same. A build of this module, plus a quick visual check that the pending-issuer card looks as before, should be enough to confirm the change.